A user who bought premium as a one-time product, or as a subscription, sometimes loses premium on launch, and the purchase screen can report the purchase as missing. The purchase refresh asks Play separately for subscriptions and for one-time products. Right now either reply coming back empty wipes the stored premium and reports "not purchased", even if the other reply holds a valid purchase. Premium should be cleared only when neither kind of purchase exists, whichever reply arrives first. This screen should also use Gson directly and read the one-time offer token through its proper accessor.

The refresh method in `PremiumBillingViewModel` fires two `queryPurchasesAsync` calls, one for `ProductType.SUBS` and one for INAPP. Each callback has two paths. If it gets a purchase, it starts a thread that parses the purchase JSON into `Premium` and stores it. Otherwise its `else` branch calls `PreferencesStoreImpl.getInstance().setPremium(null)` and, when `reportResult` is set, posts false to `purchased`. The two replies are independent, so a subscriber's empty INAPP reply, or a one-time buyer's empty SUBS reply, erases premium. Whether that wins depends on which callback runs last, since the purchase path stores from a background thread. That explains why the loss is intermittent.

I want clearing to be a joint decision across both replies. I'll make an `AtomicInteger` local to each call of the method and capture it in both callbacks. Each `else` branch becomes `else if (emptyReplies.incrementAndGet() == 2)`, so only the second empty reply clears premium and posts false. Billing callbacks may come back on different threads, so a plain int captured in a lambda is out; the atomic increment also ensures exactly one branch sees the value 2. I'm not going to chain the INAPP query inside the SUBS callback. That would also fix the problem, but it makes the two lookups sequential and restructures a lot of code for a counter's worth of benefit. Keeping the counter per call means two refreshes running at the same time don't share a count.

Edge cases are as follows. If one reply has a purchase, the count can reach at most 1, so nothing gets cleared, and the purchase path decides the result. When both are empty, premium is cleared once, no matter the order. I'll add a comment saying premium is cleared only after both replies come back empty.

The other cleanup is mechanical. Replace `GsonHelper` with `com.google.gson.Gson` in both parse sites, matching the move in `PreferencesStoreImpl`. Change the opaque `.b()` on the one-time offer details to `getOfferToken()`. The `Premium` model's field names must still match the purchase JSON keys, so Gson fills `productId`, `purchaseToken` and the rest. A test should check three things. An empty SUBS reply followed by an INAPP purchase, and the reverse order, must leave the stored premium intact and never post false. Two empty replies must clear it once and post false only when `reportResult` is true.